The lucky box screen no longer builds against the current shared helper library and ad loader. The single screen utility it used has been split into separate network and screen-measurement helpers. The ad loader now exposes a "ready" check and a "show" call in place of the old availability check and load call. The newer SDK also marks animator callback parameters as non-null. I want this screen to compile again and behave as it does today: the same network check before a spin, the same background composition, and the same ad-or-toast outcome. It should also use the AdMob lucky box ad unit placeholder.

Right now `LuckyBoxActivity` calls `ScreenUtil` for two unrelated jobs. `startRotation` asks it whether the network is available before spinning the wheel. The background-building `Single` asks it for the status bar height so the composed bitmap lines up with the screen. In the updated library these two calls live in separate helpers, one for networking and one for screen metrics. The fix is to import both and point each call at the right one. The arguments stay the same: the application instance for the network check, and the activity for the status bar height. Nothing about when or where these calls happen needs to move.

The ad path is the second break. `showAd` calls `isAdAvailable` and then `loadAd` with the activity, the unit id, a `FullScreenAdActivity` intent and a trailing `false`. The loader now offers `isAdReady` and `showAd`, and `showAd` takes only the activity, unit id and intent. I need to look at the loader to confirm that dropping the boolean doesn't change behaviour I depend on, since I can't tell from this file what that flag controlled. The unit id placeholder also changes to the AdMob lucky box one. All three occurrences have to stay identical, and I should check that the id matches whatever the loader preloads elsewhere. Otherwise `isAdReady` will always be false and the user will always get the `internet_not_connected` toast.

The animator listener in the rotation code overrides `onAnimationStart` and `onAnimationEnd` with `Animator?`. With the newer SDK annotations the framework parameter is non-null, so those overrides have to take `Animator`. That is only a signature change: the bodies still disable the go button at start, and at the end re-enable it and stop the frame blink. The same nullability pressure reaches `findViewById`. For `mLuckyBoxPanelLayout` I'm giving it the explicit `LuckyBoxPanelLayout` type with a non-null assertion. For `root_layout` in `onSuccess` I'm typing it as `View` and asserting non-null too. If either id were missing from `activity_lucky_box`, this fails fast with an NPE, which is no worse than the field being unusable later. Both ids are expected to be in that layout, so I'd rather assert than add null branches that hide a broken layout.

I considered leaving a small shim around the old `ScreenUtil` name so this file wouldn't need touching. But the library has deliberately split the concerns, and a local wrapper would just reintroduce the old coupling. I also considered keeping the old ad call by going through some compatibility path. Calling the new API directly is cleaner, and the old one is not what the loader exposes anymore.

`BaseActivity` is gaining a `getSubPageName` that returns null by default. This activity doesn't need to override it for the build fix, so I'm leaving that alone here. Other screens and the tracking code may rely on it, and that is worth a separate look.

For verification, I want a test or manual check of several paths. When the network helper reports no connectivity, the spin doesn't start. When it does report connectivity, the wheel rotates, the go button is disabled for the whole animation and comes back enabled at the end, and the frame blink stops. When the loader reports the AdMob unit as not ready, the toast appears. When it is ready, `FullScreenAdActivity` is launched for that same unit id. A check that the composed background is still offset by the status bar height would catch a wrong helper being wired in.